In the Categories screen, when the channel list reloads, the country spinner's list of options can change. The spinner then stays at its old index, so it shows a different country than the filter actually in use. It should keep showing the chosen country at wherever that country now sits. If the country is no longer in the list, it should fall back to "All" and show every country.

After a reload, the code calls countryAdapter.notifyDataSetChanged() once the adapter exists, and does nothing more to the spinner. The countries list is rebuilt from the filtered results, so entries can appear, vanish or shift. The spinner keeps its old index, and that index now points at a different country, or at nothing the filter means. To fix this, I look up countryId in countries and select index i + 1, since index 0 is "All". When the country is missing, I select 0. Picking "All" should then reload the list without the country filter, which is the fallback I want. I use setSelection(position, false) so the spinner jumps straight to the entry without animating.

The same drift probably affects MainS, with both its category and country spinners, and Countries, with its category spinner. Those need the same treatment. Tests should check two cases. When the chosen country leaves the list, the spinner shows "All (Country)". When the chosen country's position shifts, for example Southland moving from 1 to 2, the spinner follows it and the list stays filtered to it.